Tapping a picture in the group timeline should open the full-screen viewer LImageShowActivity (with "ImageShowType" set to "Group"). That viewer needs each thumbnail's on-screen rectangle, as JSON in the "viewRectList" extra, so it can animate from the tapped picture. Callers have no ready way to compute it.

GroupTimelineAdapter currently opens LNewImageShowActivity with an "imageShowType" extra. It gets each thumbnail's rect from LNewImageShowActivity.ViewRectHelper, turns the rect into JSON with Gson, and reuses the sixth cell's rect for every picture past the sixth. I am moving the adapter to LImageShowActivity. That activity has no matching helper, so its callers would otherwise depend on the other activity's class. I am adding a public static method on LImageShowActivity that takes a View and returns a Rect built from getLocationOnScreen plus the view's width and height. The rect is in screen coordinates and matches the "viewRectList" contract documented beside it. I am not using getGlobalVisibleRect, because it would clip a thumbnail that is partly scrolled away and change the animation's start size.

A view that has not been laid out yet gives a zero-sized rect. The adapter also has to change its extra key to "ImageShowType" and its import. It is still worth checking how LImageShowActivity parses these rects and whether other callers still use the old helper. A test should check that the rect equals the view's screen location plus its size, and that the adapter sends one JSON rect per picture.